Two things go wrong in the game logic. A player who finishes level 2 should be able to start level 3, but loading the saved progress jumps straight to 11, so level 3 can never be played. Flushing the object table's update queue with more than one piece queued can also remove or touch the wrong pieces. Both should behave correctly, and regression tests should hold them in place.

In loadProgress, unlockedLevels values with no matching level are stepped forward, and the first range check begins at 3. Level 3 exists, though, so a saved value of 3 becomes 11. The range should start above 3, and the comment should say 4-10. For a test, I store a progress record in slot 130 using Phone.progress(8, 9), call the private loadProgress through reflection, and assert that unlockedLevels is 3. I still need to confirm that this record decodes to "level 2 finished" by the same path the game uses.

flushQueue moves the last piece into the freed slot and shifts pieces down. It then decrements every queue entry greater than lastIndex. The code's own comment says queued entries and conflictsWithQueued match by slot, not by array position, so that decrement probably makes later passes hit the wrong piece. The slot entries are already rewritten, so I drop the decrement and don't try to patch it. The canMoveTile call should also look at the relocated piece pieces[index], not pieces[freedSlot]. The test sets PuzzleGame's static instance through reflection, because the table code probably calls into it. It loads level 21504, adds a piece, queues the first type-10 and type-0 pieces, and flushes. It then compares the sorted types of what remains with {3, 3, 5, 8, 10, 16}. Sorting keeps the check independent of the order sortPieces leaves.